The web-based fragments and activities have collected small readability problems. They make explicit casts on findViewById results that the compiler no longer needs, and some local names are unclear: u_str for the user agent, parsephone for a dialed number. There is also a stray semicolon left inside the anonymous WebViewClient. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same views are bound, the same user-agent suffix is appended, and tel: links still open the dialer.

In BaseWebFragment, initView casts view.findViewById(R.id.webview) to WebView4ScrollView and casts R.id.ll_all to FrameLayout. With the generic findViewById signature the target type is inferred from the assignment, so both casts are redundant. This probably holds for the support and AndroidX versions the project builds against, but that is worth confirming. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The tel: branch splits the URL on ":" with a limit of -1 and takes element 1. It stores that in parsephone, which reads like a verb. I'll rename it to phone, which matches the name WebFragmentForHome already uses in its dial dialog. In setWebUa, u_str becomes userAgent. The "&&&android-oasisapp-client-yiqile" suffix and the "/" plus getAppVersionName() stay byte-for-byte identical, because the H5 side probably sniffs that exact string. I'm also removing the lone ";" after shouldOverrideUrlLoading in the anonymous WebViewClient body. It's an empty member declaration and has no effect.

I'm deliberately not touching the misspelled initEmputyViewforWeb, hideEmputyViewforWe and emputyView_net in this file. They're shared with subclasses such as WebFragmentForHome, so renaming them would spread much further. The same kind of cleanup goes into HomeFragment, WebFragmentForHome and WebActivityForHome. The subscriber rename in HomeFragment keeps its @Subscriber tag, so event routing should be unaffected, but that still needs a look. There's no logic to unit-test. The checks are that the build compiles and that a manual smoke test works: the web fragment loads, the user agent carries the suffix, and a tel: link opens ACTION_DIAL with the same number.